The XML helpers are being reorganised so that the settings and dictionary code share one set of DOM utilities. This must not break the segment view: its report preview still has to be rendered with the stylesheet the same way as today. It should also use the same transform that the compare view uses, so both views produce consistent report output.

Right now the segment view builds a small XML document in a StringBuilder. It holds an xml-stylesheet instruction plus the segment id and the report and resources hrefs, all written as file URIs. It passes that text and the stylesheet to XmlUtil.transform, writing into a StringWriter. On success it replaces the builder with the transformed output, which is what goes to the temp file. The util package's XmlUtil is becoming a DOM helper class for the settings and dictionary files. It will offer escaping, child-element lookup, a namespace-aware loadXmlDocument that takes over the private loader in SettingsXmlUtil, DOM-to-text output and file writing. It has no stylesheet transform, so this call site loses its target.

I could add a stylesheet transform back into XmlUtil. But CompareView is already imported here, and I believe it has a transform with the same shape. Pointing at it keeps a single implementation for report rendering. I still need to check that CompareView.transform takes (String, stylesheet, Writer) and throws nothing the surrounding catch misses. The XmlUtil import then goes, and the comment should name CompareView. A test should check that the segment report HTML comes out the same as before.